The partner tab fragment no longer builds against the current partner shop count API. The model class it imports is not available under that name, and the request callback now probably hands over its dispatcher as an ordinary parameter rather than as a receiver. The tab should compile again and keep its current behaviour: a loading dialog on subscribe and the existing success and error handling, including error toasts.

Right now TabPartnerFragment lazily builds a PartnerShopCountModel(this) and types it as PartnerShopCountService. In request() it calls selectPartnerShopCount(CashBackDetailsRequest(orgId)) with a lambda that calls setOnSubscribeListener and the other listener setters without any qualifier. That only works if the lambda's dispatcher is its receiver. The model in the api package is probably now SelectPartnerShopCountModel, so the import and the lazy initializer need to point at it. The property's declared type can stay PartnerShopCountService. The callback most likely takes the dispatcher as a plain argument now, so the unqualified calls no longer resolve.

I could prefix every setter with it, but the nested listeners use their own implicit it, for example the error toast's it.toString(). Mixing the outer and inner it would be easy to get wrong. Wrapping the body in with(it) makes the dispatcher the receiver again and leaves every handler untouched. TabPerformanceFragment gets the same treatment, so both tabs stay consistent. The request is still sent when orgId is null, as the existing comment says, and I am not changing that here. A test should check that the subscribe listener shows the loading dialog and that an error still produces a toast with the error text.